The key listener that drives the category row, the featured apps row and the language selection compares key events against bare integers: 0 for the action and 19, 23 and 66 for key codes. Comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should name the Android key actions and codes they mean, and behaviour must stay exactly the same.

Right now KeyActionListener.onKey switches on mode. Modes 0 and 1 fire when the action is 0 and the key code is 19; they call the CategoryAdapter's keyListener or the FeaturedAppsAdapter's onKeyEvent. Any other mode fires on action 0 with key code 23 or 66 and calls LanguageSelectAction. The comments carry the meaning: 0 is ACTION_DOWN, 19 is DPAD_UP, 23 is DPAD_CENTER, 66 is ENTER. I want the code itself to say this. So I'll use KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, and drop the parenthesised numbers from the comments. KeyEvent is probably already imported, because onKey takes one as a parameter, but I'll confirm the import. The same cleanup is going into other classes: NO_POSITION in the icon loader, and MATCH_PARENT and FLAG_FULLSCREEN in the fullscreen dialog.

These constants are compile-time values with the same numbers, so the compiled checks don't change. Only the action and key code are compared, so the existing behaviour stays: fire on the down event and repeats, not on the up. The return value still equals fired, so an event is consumed only when it triggers. The mode switch itself keeps its literal cases 0 and 1; I'm leaving that alone for now. A test should check that each mode fires on the right key's down event and returns true. It should also check that up events and other keys return false without invoking anything.